The life tab fragment no longer fits the rest of the app. It still reads the logged-in user through an accessor the application class is dropping in favour of the user-info one. It also declares the parsed list responses for aunts, banners, gifts and life tips with a result type that no longer matches what the JSON array helper returns. The fragment has to build again and keep working the same way: the same street and community ids go to the server, and the same lists fill when the reply code is 1.

Today LifeFragment takes the user's street id from app.getUser() in two places: the first banner load and the banner refresh, both calling index/wnewsByType with typeid 2. The welfare event list request also uses app.getUser(), there to read the community id for eventInfo.t_community_id. The four response handlers (onAuntResponse, onPlayViewResponse, onGiftResponse, onLifeTipsResponse) each call ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a list type object. Each one types the result as BaseJsonResult<Collection<X>>. When the code is 1, the handler casts getData() to a List of the element type.

The need comes from two moves elsewhere in the project. The user accessor on the application object is being unified as getUserInfo(). I'm making the same swap in GovernmentFragment, MyGiftActivity, SubscribeActivity and FeedbackActivity, so every caller reads region, street, community and user ids the same way. The JSON array helper's result also appears to be parameterised by the element type and not by the collection. So declaring Collection<AuntInfo> probably no longer lines up with its return type, and the declarations should name the element type directly, as in BaseJsonResult<AuntInfo>. I should check the helper's signature and confirm that getData() still hands back a list at runtime. The existing (List<X>) casts depend on that, and I'm keeping them.

I considered a small local wrapper in the fragment that keeps calling getUser(), or leaving the Collection-typed declarations with an unchecked cast. Both would keep the fragment on an API the rest of the code is leaving behind. They would also just move the mismatch somewhere else. A straight rename at each call site is easier to review because the behaviour is identical. The parameter keys stay the same: street and eventInfo.t_community_id. The getters stay the same too: getStreetId and getCommunityId. Only the receiver changes.

On edge cases, nothing about control flow changes. A null response still skips parsing. A null result, or a code other than 1, still leaves the carousel and lists as they were, and the banner handler still dismisses no dialog. The other three handlers still dismiss the context4 dialog first. If the user-info object can be null when the fragment loads, that risk existed before with getUser() and is not touched here. It probably deserves a look separately, but I won't alter it in this pass. The refresh path still goes through PlayViewRefreshCallback and replaces playViewList, as its comment says.

For the other places that must move together, every remaining getUser() call in the project has to become getUserInfo(), so I'll search for stragglers beyond the files I'm already touching. In MyGiftActivity, the refresh override is now named onRefresh, which matches what the listener interface expects. GovernmentFragment's view finder becomes the a_2 type; its role there is unclear from the name alone, so I'll keep its ajax usage unchanged. HomeActivity's pager includes LifeFragment, so the tab must compile for the main screen to build at all.

A test should check the outgoing parameters. The wnewsByType request, for both the first load and the refresh, should carry typeid 2 and the street id from the user info. The welfare request should carry page 1 and the user info's community id. It should also feed each handler a sample array reply with code 1 and assert that the matching list fills with typed items, and a reply with another code to assert that nothing changes.